In CreateSessionEventHandler, the createBody helper names its parameter mSessionEvent. The "m" prefix is the project's convention for member fields, so it wrongly suggests the helper reads handler state instead of its argument. Rename the parameter to a plain local-style name so the method reads correctly. The request body sent to the server must stay exactly the same.

createBody takes a SessionEventLocal and builds a HashMap. It wraps the event in a single-element list of SessionEventModel, using the session type, the time converted to UTC, and the latitude and longitude. It sets "id" to 0L when the type is Constants.WORK_START and to the stored SharedPref session id otherwise. It also adds "SessionEvents" and "CompanyId". The only problem is the parameter name mSessionEvent. That "m" prefix marks fields in this codebase, so anyone reading the helper might think it uses a field of the handler. It is actually a local argument. I'll rename it to sessionEvent.

This is purely a rename inside one method, so every use within createBody changes together. That covers the SessionEventModel construction and the WORK_START check on "id". Callers pass an argument by position, so they don't need any edits. I still want a quick look at whether the class has a field named sessionEvent that this name would shadow. A test should confirm that the body keys and values are unchanged. In particular, "id" should still be 0L for WORK_START and the stored session id for other types.